Our test file server always honours "Range: bytes=a-b" requests with a 206 and the requested slice. Many real servers don't support ranges and just return the whole file with 200. We have no way to check that the APK downloader copes with that. The stub needs to be able to behave like such a server, so a test can confirm that the saved APK ends up byte-for-byte complete.

The stub matches each request's Range header against RANGE. When it matches, it narrows `from`, and `to` when an end is given and clamped to the file's last byte, and answers 206 with a Content-Range. Otherwise it sends everything with "200 OK". That means a download that resumes or requests ranges only ever sees well-behaved partial responses. I want a switch that makes the server act as if ranges don't exist. The simplest place is the existing condition: skip the range branch when the switch is on, so the status, length and body fall back to the whole-file defaults. The server should still record the Range header as it does now, because tests may want to check what the client asked for. The switch is set from the test thread and read on connection threads, so the field should be volatile. It only ever goes from off to on, which is enough. I'll also update the header comment to describe the new behaviour.

The test should serve a reasonably large random APK with ranges ignored. It should launch the download activity, wait for the row to reach status 3, and assert that the file on disk equals the source bytes exactly. If the downloader appended a full 200 body after partial data, the file would come out too long or corrupted, and this test would catch it.